The contractor job tests each build the same invitation deep link by hand: the email, activation code, server, project uid and the ACTION_VIEW intent to StartActivity. ContractorFilterJobTest copies this block from the sign-in invitation test word for word. When the invitation details change, every copy has to be edited and can drift out of step. The tests should open the app from the invitation in one shared way, parametrised only by the stub server's URL, so each test reads as the job it checks.

Right now contractorChoosesEditableEntriesOnly builds a Uri on renlevio://login. It adds the contractor's email, the activation code 482913, server.url() and project_uid p-seefeld. It then launches StartActivity on the AppHost with an ACTION_VIEW intent aimed at StartActivity, using the Robolectric application as its context. SignInJobsTest.invitationLinkSignsTheContractorIn does exactly the same. The only thing that varies between test runs is the stub server URL.

I'm moving this into a top-level helper, openInvitation(host, serverUrl), in the shared test file that already holds endProcess and the row helpers like rowTitles. A base-class method on StubServerApp would also work, and it could read server itself. A plain function taking the host and URL fits the existing style of those top-level helpers better, though, and keeps the caller's AppHost explicit. In this test, the Intent, Uri, StartActivity and RuntimeEnvironment imports go away, and the ch.renlevio.jo.openInvitation import comes in. Everything after the launch stays as it was: waiting up to 120_000 for ProjectsActivity, then finding "Wohnüberbauung Seefeld" and clicking it.

Alongside this, endProcess gets a reset of FileProvider's private sCache. The provider keeps the folders from the first app process it served, and each test's app has its own. This matters once more tests open the app and touch files in one JVM. It relies on reflection on a private field, so a library update could break it. The tests themselves don't change behaviour. Both the filter test and the sign-in test should still reach the project list through the link.